On the check-in page, the last day of the week is shown as a bag. Touching that bag should show a popup with that day's rewards, for example power 5 and coins 30. Nothing covers this today. There is also a member rule nobody has written down. A member sees the same popup before the last day. On the last day itself, a member opens the bag by checking in, so no preview popup should appear. Please add tests for both cases, so the behaviour stays fixed as the attendance screen changes.

The attendance tests already open the check-in page and check the reward fragment after a check-in, including the "金币 +10" text and the coin count. They read the seeded attendance data from `app.backend.store()`. Nothing touches a day's item and looks at a popup. So the bag preview on the last day has no checks, and neither does the member rule around it. I want to test the popup itself and the rule for when it appears. How the activity builds the popup is not the point.

First I seed data I control. I put a reward list at index 6 of the stored `days` array: reward type 1 with count 5, and type 2 with count 30. That makes the expected texts "5" and "30" fixed. A shared helper then opens check-in and finds the `lv_attendance_days` RecyclerView. Position 6 may not be laid out yet, so I scroll to it and wait for its view holder. Then I dispatch an ACTION_DOWN on `fl_attendance_item_2`. I use a raw touch rather than a click because the bag probably reacts on touch-down. That needs a look in the adapter before I rely on it. I read the latest PopupWindow through Robolectric's application shadow. The helper returns null when there is no popup or it is not showing, and otherwise the texts of its content view. Returning null lets one helper serve both the "shows" and the "does not show" case.

The member case depends on the calendar, which is the tricky edge. I store a new `members` array holding only `AppRun.PHONE`. On a Sunday I expect null, otherwise the two reward texts. I am assuming Sunday is the week's last day here. That matches a Monday-first week, but I should check how the screen counts days before I trust it. I don't fake the date. The test takes whichever branch matches today, so over time both branches get run.

These imports are new to the test file: RecyclerView, MotionEvent, View, PopupWindow, Arrays, Calendar and List. `texts` is called with a second boolean argument. I need to confirm that overload exists in the test helpers, or add it. The tests should pin down three things: the exact reward texts and their order, that a non-member always sees them, and that a member sees nothing on the last day.